The map screen that shows sites is unreliable across its lifecycle. After the screen is paused and resumed, location updates do not come back until the client reconnects or a search is cleared. The 20-second location timeout can be queued several times, and it can still fire after the fragment is destroyed. Starting a new route leaves the previous speech engine running. Server responses that are null, or that have no vehicles or no lines, crash the screen. It should recover cleanly on resume, not leak timers or speech engines, and tolerate partial or missing responses.

Right now onPause stops location updates whenever mGoogleApiClient is connected. The comment there says only onConnected and clearing a search start them again. onResume only schedules a reconnect attempt one second later, inside the try block, while a location permission is held. If the client stayed connected through the pause, onConnected probably never fires again, so updates stay off after resume. My fix is to call startLocationUpdates in onResume when the client exists, is connected and mSearch is false. The mSearch check keeps a search in progress from being overridden, since clearing the search already restarts updates. I'll also update the onPause comment so it lists onResume.

The location timeout mRunnableLoc is posted with postDelayed for 20000 ms in two places. One is the branch that builds and connects the client, the other is the permission branch near startLocationUpdates. Neither removes a pending post first. Repeated permission results or resumes can stack several runnables, and each one runs the timeout logic. I'll call removeCallbacks just before each postDelayed so only one timeout is ever pending. The fragment also has no onDestroy, so a pending runnable can run against a dead fragment, where getActivity may be null. I'll add an onDestroy that removes the callback before calling super. I prefer this over adding guards inside the runnable, because nothing should run after destroy.

For directions, the code assigns a fresh TextToSpeech to mTts each time a route with STATUS_OK arrives. The old instance is never stopped or shut down, so it keeps its service binding and may keep speaking. Before creating the new one, I'll stop and shut down the existing mTts if it isn't null. Whether onDestroyView or onDestroy already shuts down mTts still needs a look. This change only covers replacing it.

Now the null cases. In the vehicle handling, mVehiclesD is built with new ArrayList<>(mResp.getVehicles()). That copy constructor throws when the list is null. The code right after it already checks mVehicles for null, so null vehicles are clearly expected. I'll build the copy from mVehicles only when it isn't null. When it is null, mVehiclesD keeps its previous value, and I need to confirm later readers handle that. The lines loop iterates resp.getLines() when the seeLines pref is on, so I'll also require the lines to be non-null. In the two site listeners, the response is cast and then dereferenced under only an mUser check. That covers mResp.getVehicles in one and resp.getTypePermission in the other. I'll require a non-null response as well. mSitesRequested is still cleared before the check, so a failed request doesn't block the next one.

SitesNewFragment has the same listener pattern and the same vehicle copy. It needs the same null checks so both screens behave alike.

Tests should cover these cases. Pause and resume with a connected client must restart updates unless mSearch is set. Two triggers in a row should leave one pending timeout, and after onDestroy there should be none. Two successive route responses should shut down the first TextToSpeech. Null responses, null vehicles and null lines should not throw.